The network monitor reports the connection state wrongly. When it starts, an active network that gives no reason is treated as disconnected, even when it is connected. While it runs, the broadcast receiver ignores such networks and leaves the state stale. Calling start more than once also swaps out the receiver reference, so it no longer matches the registered one. The state should simply follow whether an active network is present and connected, and repeated starts should be harmless.

Right now the start method builds the condition with mixed && and ||. Because of that, any active network whose getReason() returns null counts as Disconnected, along with no network at all and a network that is not connected. getReason() is probably null in the normal connected case, so a healthy connection can be reported as down. The receiver's onReceive has the matching bug: it returns early when an active network has a null reason, so connected and the state never change. The reason field does not tell us whether we are connected, so I am dropping it from both checks. The rule becomes: networkInfo == null or !networkInfo.isConnected() means disconnected, and anything else means connected. That is the same test onReceive already applies afterwards.

There is a second problem. networkReceiver is reassigned on every call to start, but it is only registered when registered is false. After a second start, the field points to a receiver that was never registered, and a later unregister would probably fail or leave the real receiver attached. Creating the receiver inside the !registered block fixes this. Tests should check that a connected network with a null reason is reported as Connected both at start and on broadcast, and that calling start twice keeps the same registered receiver.